The preferences holder and the signed-in-session class are each reachable under several names. AppPreferences is imported from settings, core and prefs, and SessionStore duplicates Session. Readers can't tell whether these are one class or several, and the doc comments have to explain the aliasing. Every caller should use one canonical name for each class, so the duplicates can go away.

BackendTask imports core.AppPreferences and session.SessionStore. It calls SessionStore.save with a new Login after a successful login, and SessionStore.save(null) for every status other than "OK". According to their own doc comments, core.AppPreferences and settings.AppPreferences are the same class as prefs.AppPreferences, and SessionStore is the same class as Session. So behaviour doesn't depend on which name is used, but the code reads as if separate state exists. I'm standardising on prefs.AppPreferences and session.Session, because those are the classes that carry the documentation and the real definitions. Keeping the alias names alive would just keep the ambiguity.

In this file that means switching both imports and both save calls. The ordering comments stay valid: credentials are saved after the calendar reset and before the switch to the main screen, and are cleared before a dialog is chosen. The other files importing settings.AppPreferences need the same switch. Once nothing references the alias names, the sentences about aliasing come out of the AppPreferences and Session comments, and the aliases can probably be deleted. A compile check is the main test, plus a check that login still stores pseudonym and password and that a failed status removes the stored password.